The response callbacks in DeepLinkResponseListener take parameters named only `s`, so it is hard to tell which one is the generated link and which is the error message. They should have names that say what they hold, so the code reads clearly. Behavior must not change.

DeepLinkResponseListener implements LinkGenerator.ResponseListener. In onResponse, a null or empty string counts as failure and calls onError with null. Otherwise it shares an invite message through ShareUtils and then calls onSuccess with the same string. onResponseError passes its string to onError. Both parameters are called `s`, so a reader has to work out from the logic which one is a link and which is an error text. That makes the null and empty check and the argument passed to getInviteMessage harder to follow. I am renaming them to `link` and `error`, which is how the existing comments already describe them. The same kind of renaming is being done elsewhere, such as `errorCode` and `message` in AdListener2 and `url` in HttpConnectionFetcher.

This is a rename only. The empty-link check, the share-before-success order and the null passed to onError all stay the same. Java parameter names are not part of the override signature, so neither the interface nor the callers need to change. No new test is needed. Existing tests of the success and failure paths should pass unchanged.